The Robolectric tests for the company pages are too shallow. The company detail test checks that the verification labels appear but never checks that the company logo actually loads into its image view. The company product list test only counts rows and never looks at what a row displays. Rendering regressions in the logo or in product rows could therefore go unnoticed. The tests should confirm the logo image loads and that product rows show the expected name, price and minimum quantity.

In CompanyPagesTest the detail-page test asserts that company_detail_activity_tv_licenseVerify and company_detail_activity_tv_mobileVerify are shown, then moves on to the help dialog. Nothing touches company_detail_activity_iv_logo. The logo is probably loaded asynchronously by an image loader, so asserting right away would be flaky. The existing waitFor helper suits this. I'll wait until the ImageView's drawable is a BitmapDrawable, which is probably the type produced by a decoded image rather than a placeholder. That needs imports for ImageView and BitmapDrawable. The lambda captures the logo variable, which is fine since it is effectively final.

The product test calls waitForItems(a, 20), then pullUp(a), then waits for 22. Before paging, I'll take items(a).getView(0, null, null) and check the text of item_tv_productName, item_tv_price and item_tv_minCount against the first fixture product: "铸铁闸阀", "360.0元" and "20个". Inflating the row through the adapter runs the same binding code the list uses. The price string pins the double-to-string formatting and the unit suffix, and the count pins its suffix. These checks must run before pullUp so row 0 is still the first-page item. The expected values depend on the stubbed response, which I still need to confirm. No production code changes.